The frame list screen handles failures badly. When loading fails with no items yet, an empty panel with a "try again" button appears, but tapping the button does nothing, so the user has to leave the screen. When a later page fails, the error panel replaces the frames already loaded. Tapping the card in the frame dialog also leaves the dialog open behind the rewarded ad. Retry should reload, loaded frames should stay visible, and the dialog should close.

In `onCreate` I look up `button_empty` but never give it a click listener, so the retry button in the empty panel is inert. The load path in `loadQuotesByCat` calls `setEmpty(false, ...)` both when the server response is not successful and when there is no connection. In a sibling screen, the comment on the same call says passing false forces the error message to show even when earlier pages are already listed. So a failure while paging hides the grid the user was scrolling. My plan is to pass true on both paths and rely on `setEmpty` to keep the grid when it has items. I still need to confirm that `setEmpty` really falls back to the message when the list is empty, so a first-page failure still shows the panel. For retry I call `loadQuotesByCat(method)` again, since `method` probably already holds the endpoint this screen uses. I prefer that to restarting the activity, which would lose scroll state.

In the dialog, the card's click handler starts the rewarded ad without closing `initDialog`. I dismiss it first, but only when `activity` is non-null and not finishing. That avoids dismissing against a dead window, though what `activity` refers to here is unclear and worth checking. The same retry wiring and flag flip apply to the related frame and sticker screens, and the category screens switch to an `isFinishing()` guard. Tests should check that tapping retry issues a new load, that a failure after one page keeps the grid, that a first-page failure shows the message, and that tapping the card closes the dialog.